The colour dialogs in the text-image and drag-text screens should use the app's own colour wheel and a Material slider in place of the old picker and slider classes. Picking a colour on the wheel must still update the hex field and the preview circle in each screen.

Today HexColorListener implements j2.c_2, the callback interface of the old picker. The dialogs register it by adding it to the picker's listener list (colorListeners in TextImageActivity, r in the drag-text listener). Its a(int) method writes the picked colour into the preview view and the hex text, using the painter of whichever screen mode selects. The new ColorWheelView takes a single callback through setOnColorChanged, and that setter expects a Kotlin Function1, so the listener has to fit that type.

I will keep a(int) as the one place that does the work. The class will implement Function1, and its invoke will unbox the Number it receives, hand the int to a, and return Unit. A lambda at each call site would also work, but the mode-based dispatch lives here and ColorPickConfirmListener already works with Function1, so this is the smaller change. The fully qualified j2.c_2 in the implements clause has to go once the interface is replaced.

Each dialog will now register through setOnColorChanged, and since that setter holds a single callback, this listener must be the only one the wheel needs. I still need to confirm that ColorWheelView passes the colour as a boxed Integer. A test should check that invoking the listener with an int updates both the hex text and the preview for each mode.